Several screens still use Java-style getter and setter calls on the subtitle adapter, dialogs and the desensitize view model, such as setContent(...) and getAddVideoGroupData(). These should become Kotlin property access, so callers read idiomatically and keep compiling as those classes expose plain properties.

In this activity, the detail binding calls mSubtitleContextAdapter?.setContent(info?.content) right before showData. subscribeUi observes desensitizeVM.getAddVideoGroupData(). Neighbouring screens do the same on PlanSelectDialog, the cancel and tip dialogs, and the applicant adapter. If those classes declare content, addVideoGroupData and the rest as Kotlin properties, Kotlin callers probably cannot use the generated set/get names at all. So I switch to property syntax. Leaving a mix of styles is not an option if the build is to stay green.

Behaviour should not change. mSubtitleContextAdapter?.content = ... still assigns only when the adapter exists, just as the safe call did. Content is still set before showData, and the observer still dismisses mLoadingDialog first. The other callers, and any in files I have not opened yet, need the same treatment. A check should confirm the reviewed detail still shows content and the ten-line context, and that a success result closes the screen.